The common UI views in the solar common package (the title bar, the clearable edit text, the view-pager indicator, the progress view, the web-app image handler, the refresh/load-more list and others) look up their layouts, ids, styleables, colors, drawables and strings through a separate ResourceIds class. That class is not the module's generated R class. Every view uses a different path from the rest of the Android code to reach the same resources. We want these classes to use the module's own R directly, the way standard Android code does. Nothing about how the views look or behave should change.

Today SolarTitleBar takes every resource reference from com.vallenix.android.solar.common.ResourceIds. That covers its layout (solar_common_bar_solar_title), its view ids (checked_left, checked_right, text_title, checked_left_view, checked_right_view, checked_left_word, title_bar_bottom_divider), the SolarTitleBar styleable and its indexed attributes, and the fallback back drawable solar_common_selector_bar_back. The sibling views follow the same pattern. ClearableEditText and ViewPagerIndicator read their styleables this way, and SolarProgressView inflates and finds its children through it. ImageApiHandler pulls app_name and the permission strings from it, and RefreshAndLoadMoreRecyclerView gets its layout and background color from it.

The need is consistency and plain reachability. The generated R class for com.vallenix.android.solar.common already carries these same names. ResourceIds is a parallel path to them that readers have to learn and tooling does not understand. The cleanest fix is to import com.vallenix.android.solar.common.R and keep every member name the same. The resources being referenced do not change, only the class that names them, so behavior should stay identical as long as R exposes each of these names. I still need to confirm that, especially the styleable index constants like SolarTitleBar_barRightDrawable and ClearableEditText_clearIconPressed, and the colors used by ViewPagerIndicator.

Another option is to keep ResourceIds and make it simply delegate to R. I don't like that: it keeps the indirection alive, and every new resource would need a second entry. A per-file import swap is mechanical and easy to review. The same swap has to happen in every file that imports ResourceIds. Once none remain, ResourceIds itself probably wants a look to see whether anything else still depends on it.

While I'm touching these lookups, I'll drop the redundant casts on findViewById where the result is assigned straight to a typed variable or returned from a typed method. That applies in initRightView, setRightText and getRightTextView, and in SolarProgressView for the title, progress bar and the two images. The generic findViewById infers the type there. I'll keep the casts where the result is used inline as a CheckedTextView, as in the leftTextColor branch of afterInflate and in isRightChecked. I also keep the one in RefreshAndLoadMoreRecyclerView's inflate call, since inflate returns a plain View.

Edge cases are few because the logic is untouched. In initAttrs a resource id of 0 still means "not set", and afterInflate applies leftDrawable and leftTextColor only when they are non-zero. setView still falls back to the default back selector when leftDrawable is 0, and it still hides the Back word when base64 info or non-empty text is used. One thing to watch: R ids in a library module are not final constants. That matters only if anything switches on them, and nothing in these lookups does.

For verification, a build is the main gate, because a missing name in R fails compilation. Beyond that, a simple instrumentation or Robolectric test could inflate SolarTitleBar with attributes set. It should check that the right text and drawable are applied and that getRightTextView and getBottomDivider return non-null views. It should also check that calling setView on the left with empty info restores solar_common_selector_bar_back and shows checked_left_word. A similar inflate test of ClearableEditText and SolarProgressView would confirm their styleables and child ids still resolve.